The text sticker's style object is a class named k_2 in package d.w.a.b. That name says nothing about what the class holds, and it is the type of every sticker's `state` field. Code that reads letter spacing, line spacing, alignment, case or colours has to declare variables of this opaque type. The same goes for the editors, the style panel and the instrumented tests, and newcomers cannot tell what they are handling. The class should have a name that says it carries a text sticker's style and content. Nothing a user sees in the app should change.

Today the style panel fragment declares local variables of type k_2 in several places. Two are in the border and label colour handlers, where it sits alongside a Sticker and a message string. Four more are in the letter-spacing and line-spacing handlers, two for the photo editor's mStickerView and two for the collage screen's stickerView. Each of those reads getCurrentSticker().state, checks isText, and then reads letterSpacing or lineSpacing. The fields on the class already have readable names, such as isText, letterSpacing, lineSpacing, alignment, text and originalText. Only the class name is opaque, and that makes every signature using it hard to read, for example addTextSticker(k_2, String) or renderStickerBitmap(..., k_2).

Since the fields are readable, I only want to rename the class, and TextStickerState fits what it holds: the text, whether the sticker is text at all, spacing, alignment, alpha, angle and shadow offsets. Renaming the type is better than wrapping it or adding an alias subclass. A subclass would leave the sticker's `state` field still typed as k_2, so call sites would need casts. The class file itself has to be renamed in d.w.a.b. I also have to update the field declaration on the sticker class, which probably lives in the sticker library package, though I need to check that. I keep the package as it is so the import change stays mechanical.

Everything that names the type has to move together, or the build breaks. In this fragment that is the import plus the six local declarations. Elsewhere it covers EditPhotoActivity and CollageImageActivity. Their applyPresetColor, addTextSticker, changeTextCase, renderStickerBitmap and renderAndReplaceSticker, createMaskedBitmap, refreshSticker, setTextAlign/setTextAlignment and copyStickerToSettings all change. The instrumented test helpers also change: Editor.addText and Editor.state return the type, and CollageEditTest declares a local of it. I still need to search for any other reference, including reflection or strings naming the class. That matters most if objects of this class are serialized or kept through shrinker rules, because a rule that names k_2 would silently stop matching. Some comments in the activities refer to fields by letters such as state.a, state.C, state.o and D. Those don't compile, so the rename won't break them, but I leave them alone here.

There is no behavioural edge case, because no logic changes. The null checks on getCurrentSticker() and on state, the isText guard, the direction branches and the key comparisons against "LabelColor" and "LabelGrd" all stay exactly as they are. The try blocks around them stay too. The only risk is a missed reference, and the compiler will catch that anywhere the type is named in code.

For tests, the existing instrumented suites already exercise the renamed type. The collage test adds "Hello" through the text tool and asserts that state.isText is true and state.text equals "Hello". The editor helpers return the state for later checks. Those tests have to compile against the new name and keep passing unchanged, which shows that the sticker's state field and the style panel handlers still hold the same data under the new name.